The generated COM wrapper classes, such as UNNearestNeighbor, UNPropagator, UNTracerService and RasterTypeItemURI, name their parameters by type: paramObject, paramInt, paramString, paramIStringArray and so on. In IDE tooltips, generated Javadoc and code reviews, these say nothing about what a value means. A call like setCount(paramInt) or addTraceLocation(paramInt1, paramInt2, paramLong) forces readers to guess. Parameters should be named for what they hold, for example count, networkAttributeName or nearestCategories, so the wrappers read clearly. Behaviour, signatures as seen by callers, and the existing comments must all stay the same.

In UNNearestNeighbor every public method forwards its argument unchanged to the single IUNNearestNeighborProxy. The equals method uses Object identity when Beans.isDesignTime() is true. Otherwise it asks getJintegraDispatch() and returns false when that is null. The constructor that takes an existing reference sets proxy to null and then builds a new IUNNearestNeighborProxy from it. Each setter wraps the proxy call in nested try blocks. The inner catch passes an AutomationException through unwrapException, and the outer catch calls fillInStackTrace and rethrows. None of this depends on parameter names. The only problem is that names like paramInt, paramString, paramIArray and paramAutomationException give the reader nothing to work with.

I want each name to match the property it sets. That means count for setCount, costNetworkAttributeName for setCostNetworkAttributeName, nearestCategories for setNearestCategoriesByRef, nearestAssets for setNearestAssetsByRef, and generation for setSchemaGeneration. The equals method and the wrapping constructor take obj, the usual Java name for an Object argument. The private helper unwrapException takes e, which matches the catch variables around it. Within that file the new names clash with nothing, so I will leave the fields and method bodies as they are.

I could also tidy the code in the same pass: drop the redundant `this.proxy = null` before the real assignment, flatten the nested try blocks, or remove the identity-returning unwrapException. I decide against all of it. Each of those changes goes beyond renaming parameters, and none of them is needed for it. The comments and Javadoc describe behaviour exactly, including that zero and negative counts reach the proxy unchecked and that array references are passed without copying. Keeping this to a rename means reviewers only need to confirm that each old name was replaced consistently within its own method. A stray leftover reference would fail to compile, which catches the worst mistake for free.

Parameter names are not part of a compiled Java signature, so callers that pass arguments by position are unaffected. I still need to check that every use inside a method body was updated. In the setters the argument appears once, inside the outer try. In equals it appears in both the design-time branch and the delegating branch. The existing comments do not mention the old names, so they stay as written. If any Javadoc elsewhere uses @param tags with the old names, those tags must be updated along with the parameters.

The same pattern runs through the sibling wrappers, and I will apply the same rule to them. UNPropagator takes networkAttributeName, substitutionAttributeName and propagatorFunctionType. UNTracerService gets utilityNetworkQuery and root for initialize, and locationType, networkSourceID and objectID for addTraceLocation. In RasterTypeItemURI, each of the five proxies is built from obj. Where the interface documentation gives a meaningful name, I will use it and not invent one. For the other generated classes in the package, I will check whether they follow the same param-prefixed style and rename them consistently.

Since this is a pure rename, testing should confirm that nothing changed. The project should compile cleanly. Any existing tests of the wrappers should pass unchanged. It would also be worth checking that equals still returns false when the dispatch is null, and that setCount still forwards zero or a negative value to the proxy untouched, because those are the documented edges a careless edit might disturb.